The wand's replace blacklist checks the picked block, not the block being replaced. So picking a blacklisted block refuses the whole operation, while blacklisted blocks already in the area, such as bedrock, still get overwritten. The blacklist should protect blocks already in place: leave those standing at no cost and replace the rest.

In AreaEvaluation, every position that is not a fill is tested with ItemList.isBlockInList against replace_blacklist. The test uses toApply, the state being placed. Because toApply is the same for every position, one blacklisted pick puts every position that is not a fill into blacklisted. A blacklisted block in the world is never checked, so it is replaced. The config comment on replace_blacklist says blocks the wand "may not place over other blocks", which matches this wrong meaning. I'll check the state already at the position instead, via ctx.m_43725_().m_8055_(bp). Matching positions still go to blacklisted and are skipped with continue, so they add no cost. I'll also reword the config comment to "may not replace".

With the blacklist no longer screening picks, a pick with no EMC value could slip through. In AreaPickedApplier I'll reject a pick whose EMC is zero or less, except air, with "emcb.wand.invalid_pick". The test should place bedrock next to stone, run replace with cobblestone worth 4 along a line, and expect bedrock to stay and stone to become cobblestone, for 4 EMC. A second test should check the invalid-pick message in both fill and use modes.